Two public methods on PagedList have misleading names. getLastIndex actually returns the line number, counted from one, of the item at the top of the page, not any "last" index. countShownItems does not just count anything: it scrolls the list down a page and returns how many items it moved. Callers and tests read wrongly because of this. The methods should be named for what they do, with the same behaviour, and every caller and test should follow.

In PagedList, getLastIndex returns the originX of the first cell in pageItems plus one. That is the 1-based line number of the top visible item, and its own comment says "first item's line index". countShownItems returns 0 when pageItems holds fewer than visibleCount items, and its doc says it returns the number of items scrolled. So one method is a query named like something else, and the other is a mutation named like a count. In the BookTest reader checks, "getLastIndex() == 1" after opening 2.c reads as if we were looking at the end of the page, when we are really checking that the page starts at line 1.

I'm choosing plain renames to getTopLineNumber and scrollDownPage. Wrapping the old methods or adding aliases would keep the confusing names in use. The method bodies stay the same, and scrollDownPage pairs naturally with the existing scrollUpPage. Nothing else in the logic changes, so the bookmark line numbers stored by QuizScreen.onFinished keep the same values.

The rename reaches every caller. In QuizScreen these are the ensureVisible follow-up and onFinished. Other callers are ActionBar's page-down path, BaseScreen's key -2 handler, ListsTest, ListScreensTest, and the reader and bookmark checks in this test. Any other users still need a search. The tests should keep pinning the same facts: the top line is 1 at first, it goes above 1 after DOWN, and it returns to 1 after UP. Jumping to a bookmark should restore the saved top line. In ListsTest, the value returned by scrollDownPage should equal visibleCount and shift the top line by exactly that amount.